The search text watcher in the stock detail screen sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A comment has to translate these numbers, and readers must remember Android's constant values to follow the panel-switching logic. The logic should be rewritten to use the named visibility constants, with no change in behaviour. This matches the same cleanup happening in the other watchers and screens. It makes the code readable and keeps it from drifting out of sync with its comments.

In afterTextChanged, SearchTextWatcher2 switches panels based on whether owner.inputText is non-empty. With text present, it hides stockPanel and historyPanel, shows resultPanel, and shows clearIcon if it was gone. With no text, and unless owner.locked is set or both panels are already shown, it restores historyPanel when tabIndex is 0 and stockPanel otherwise, hides resultPanel, and calls showHistoryPanel or showStockPanel depending on historyMode. It then hides clearIcon if it was visible. Every one of these calls uses the literals 0 and 8, and a comment has to say that 8 is GONE and 0 is VISIBLE.

The fix is to import android.view.View and use View.GONE and View.VISIBLE everywhere. I am not wrapping this in a helper such as a setShown(boolean). That would change how the branches read, and it would drift from the pattern used in RegisterTextWatcher, LoginInputWatcher, StockChartFragment and SearchStockFragment, which are all getting the same literal-to-constant swap. The constants have the same values, so the compiled behaviour is identical. The comparisons must keep their exact meaning: the guard before showing clearIcon still tests for GONE, not "not VISIBLE", so an INVISIBLE icon stays as it is. The guard before hiding it still tests for VISIBLE. The comment now only states the intent, without the number glossary.

The "03", "04" and "max911" handling and the search path are not touched. A test should check that typing text shows the results panel and the clear icon and hides both other panels. It should also check that clearing the text, when not locked, restores the panel matching tabIndex, hides results and hides the clear icon.